The adapter shared by the drama and show screens is called HomeAdapter3. The name says nothing about what it shows, which is an optional banner row, an optional sort row and a grid of VOD items. It reads like a leftover numbered copy. Give it a name that describes its role so readers of the fragments and view holders can tell what they are using. Behaviour must not change.

HomeAdapter3 takes a context, an ArrayList<Any> of items and callbacks for banner, sort and VOD clicks. Its doc comment says row 0 may hold a banner list and row 1 may hold the sort key, and every other row is cast to VodEntity when bound. DramaFragment and ShowFragment both build their item lists in that shape. ContentViewHolder calls its companion isNewBadge() to decide whether the banner gets a height. Nothing in the name says "banner plus VOD grid", and the trailing digit suggests a throwaway variant. So I'll rename the class to BannerVodAdapter, which also lines up with the BannerVodViewModel that ShowFragment already uses.

This is a pure rename. The constructor signature and callback order stay the same, and so does the companion state behind setSort and isNewBadge. I need to update the class declaration and its self-reference in setSort, the import, field type and constructor call in DramaFragment and ShowFragment, and the static call in ContentViewHolder. I should also search for any other reference, such as another fragment, a test or a proguard rule. No new test is needed. A successful build plus a quick check that banners and sorting still work on both screens confirms it.